Long-pressing a streaming video note from the server and confirming should save the video to the phone under the same name it has on the server. Today a video url that already ends in ".mp4" gets another ".mp4" appended, so the saved file's name is wrong.

At present VideoManager builds the local path as the directory, then StringUtil.getFileIDFromUrl(url), then ".mp4". For a server video url the file id already carries its extension, so a note saved after a long press lands at something like "name.mp4.mp4". That no longer matches the server name, and anything that looks for the file by that name misses it. I don't want to strip the extension in getFileIDFromUrl, because other callers probably depend on what it returns now. So I add ".mp4" only when the name does not already end in a video extension. The check ignores case and covers mp4 and 3gp, so "X.MP4" is left as it is.

In the existing streaming test I switch external media on through StorageUtil.setExtMediaMounted before signing in. Then I long-press the VideoView, confirm with "确定", and wait for "DEFAULT_" plus the url's file name under StorageUtil.getOriginalMediaPath(). The test also checks that the saved name ends in mp4.